The metadata container classes name their local variables inconsistently. Some carry a trailing zero, such as technicalEnvironment0, responsibilities0 and attachments0. Others carry a "z" prefix, such as zAgent, zResponsibilities and zUse. These names are noisy and hard to read. Where a local mirrors a field of the same name, the suffix is the only thing that tells the raw XML element apart from the wrapper object. I want these locals to get clear, descriptive names that say what they hold. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now, when the 2014 unsignable metadata container is built, it reads the document's metadata root. If the root is present, it wraps the technical environment element, each responsibility element and each attachment in the description into entry objects. getTechnicalEnvironmentMetadata(true) also fetches the technical environment element, or creates it and assigns it an ID from nextId(ElementName.techEnv) when it is missing, and then wraps it. The locals that hold the raw XML elements are called technicalEnvironment0, responsibilities0, responsibility0 and attachments0. The sibling container class does the same kind of work with locals named zAgent, zResponsibilities, zUse, zEventHistory and so on. Nothing is broken. The names simply hide intent.

The suffix and prefix exist mostly to avoid clashing with fields. technicalEnvironment, responsibilities and attachments are all fields here, and the constructor writes to technicalEnvironment and adds to responsibilities and this.attachments. So I can't just drop the "0". Where a field of the same name exists, I'll use an "Element" suffix: technicalEnvironmentElement, responsibilitiesElement, attachmentsElement. That says plainly that the local is the XML node and not the wrapper. Where there is no clash, as with the per-item loop variable responsibility, I'll use the plain noun. I'm choosing this over "z" or "0" because those markers say nothing. I'm also not qualifying every field with this. just to free up the bare names, because that would change many more lines and make the code harder to read.

In the other container I'll apply the same rule. agent, metadata, eventHistory, reclassification, relocation and disposal become plain nouns. use and responsibilities clash with fields (this.use is assigned right there), so those become useElement and responsibilitiesElement. I need to check that no new local name shadows a field that is read later in the same scope. The loop variable responsibility and the local agent look fine, but I'll confirm. Other files with the same pattern probably need the same treatment, and I'll grep for the "0" and "z" names.

This is a pure rename, so the existing tests should pass unchanged. What matters is that construction from an existing document still wraps the technical environment, responsibilities and attachments. Creating a technical environment on demand must still assign an ID and return the same wrapper on repeated calls. A quick test that loads a document with those elements and checks the entry counts would pin this down.